StickerDataObserver still reaches the ChatListManager singleton through the holder's old field name, `INSTANCE`. That field is being renamed to `instance` across the sticker code, and the observer must follow, or it stops compiling. Its caching and task posting must not change.

The observer handles an ItemListRequest.ItemListResult by taking the ChatListManager from its InstanceHolder, comparing and updating the items, and posting a CacheWriteRunnable with mode 1. It then fetches the manager a second time as manager2, null-checks it with Objects.requireNonNull, and posts a TaskRunnable with mode 2. Both lookups use `ChatListManager.InstanceHolder.INSTANCE`. StickerListUpdater is moving to `instance` for the same holder, so the holder's field is probably being renamed. Left alone, this file would break the build.

I am only renaming the two references. I am not switching to a getter or merging the two lookups. Both read the same singleton, and keeping the shape keeps the behaviour identical. ImagePreloader goes the other way and now uses `InstanceHolder.INSTANCE`, so I must not apply a blanket rename. I still need to check for any remaining `ChatListManager.InstanceHolder.INSTANCE` users. A compile check, plus a test that both runnables are still posted with the same manager, would settle it.